In the share list, the pull-to-refresh and load-more indicators stop as soon as a request starts, not when it finishes. A failed load-more also skips a page. Indicators should stop only when data or an error arrives, and loading should keep working after the fragment's view is recreated.

The fragment calls recyclerView.refreshComplete() and loadMoreComplete() right after adding the request to subscription. They run at subscribe time, so the spinner disappears before any data comes back. I'll call them at the end of onNext, after the adapter is refreshed or extended. I'll also override onError to call them there, so a failure doesn't leave the spinner running. On a failed load-more, page has probably already been advanced, so I'll decrement it when not isRefresh; otherwise the next attempt skips that page. I keep super.onError(e) so the base subscriber's handling still runs.

In onDestroyView, subscription.unsubscribe() probably acts on a composite subscription. That would leave it permanently unsubscribed, so any request added after the view is recreated would be dropped at once. Calling clear() instead still cancels pending requests before unbinder.unbind(), but leaves the container usable. A test should check three things: the spinner stays visible until onNext or onError fires, page is unchanged after a failed load-more, and requests still deliver after the view is destroyed and recreated.